When a player carries more than one map, only the first map ticked each server tick sees the player's movement. Every later map compares against the position just stored and is judged stationary. All maps a moving player holds should get the moving update interval, not just one.

Today updatePlayerPosition stores the player's current BlockPos in lastPlayerPos before comparing. The first map's inventory tick detects the whole-block X/Z change correctly. The second map in the same tick then compares the position against itself, gets dx and dz of zero, and falls back to the stationary interval. Position is tracked per player rather than per map, so any extra map breaks detection. I'll record the server tick alongside the stored position and the moving verdict. A repeat call in the same tick returns the cached verdict, and only the first call of a tick compares and overwrites. Keeping a position per map would also work, but it duplicates state. The caller in MapItemMixin must pass world.getServer().getTickCount(). The first-ever call still counts as stationary. The test should carry two maps through the move sequence and assert that both get identical intervals on every step.